MyPageClickListener still passes raw numeric resource IDs into getString when it builds the card-management and mail URLs. These magic numbers are unreadable and break whenever resource IDs are regenerated. The calls should use named string resources, so the URL domains are clear and stay stable.

In MyPageClickListener, two URL builds read their domain from getString with hard-coded integers, 2131953619 and 2131953618. The path argument right beside each one already uses named references like R.string.uri_path_creditcard_management and R.string.uri_path_tima_paq. Literal IDs only hold for one particular generated R class. If resources are added or reordered, these can quietly resolve to some other string and produce a broken URL, with no compile error to catch it. Other classes pair 2131953619 with url_domain_secure and 2131953618 with url_domain, so I map them the same way here.

This file already refers to R.string, so R is probably already imported and no import is needed, unlike some sibling classes. Behaviour should not change. A test, or a manual check, should confirm that the card-management URL is built on the secure domain and the Tima Paq mail URL on the plain domain.